The test class comments refer to behaviour by job codes such as J1–J9, E1, L2, G3 and K2. Those codes mean nothing to someone reading the test alone. Each comment should say in plain words what the tests cover, so the suite explains itself without an outside job list.

The class comment on PasswordSetTest lists its scope as "Jobs J1 … J9", with each code followed by a short gloss in parentheses. The same pattern appears in the other test classes. The diary-lock test uses E1/J8 and E7, AdsTest uses L1–L3, WishTreeTest uses G1–G6, G12 and G13, and WidgetTest uses K1–K6, including "K2's rule". There, the method comments also begin with codes like "L2:" or "K3, K4:". The codes point to a list that the code does not carry, so they only add noise. I'd rather drop them than define them somewhere, because the glosses already say what matters.

For PasswordSetTest, I rewrite the comment as a plain sentence made from those glosses. I keep the remark about the legacy PIN screen, which nothing starts and which is opened with the intent its own code builds. Nothing else in the class changes. The other test files need the same treatment, and cross-references such as "L3 is in LuckyWishTest" need rewording into descriptions. The change is to comments only, so there is no behaviour to test. The suite should still compile and pass as before.